Two problems show up when the app is opened from a dynamic link. When the main screen is recreated, for example after rotation, the link's targets open a second time and the user loses the page they were on. A link whose path contains "post" but has no numeric id in the second segment crashes the app. Recreated screens should keep their state, and such malformed links should open nothing.

Right now onCreate calls routeFromIntent every time, so a recreated activity handles the launching intent again and reopens whatever it already opened. I gate that call on savedInstanceState being null. A fresh launch still routes, and a recreated instance keeps its page. I'd rather not clear or replace the intent instead, because the intent may still be used elsewhere. Whether onNewIntent, if it exists, also needs handling is worth a check.

In the dynamic-link handler, the code checks that "post" appears among the path segments, then takes get(1) and runs Integer.parseInt on it. A single-segment path like /post throws IndexOutOfBounds, and /post/abc throws NumberFormatException. I add a size() > 1 check and wrap the parse in a catch for NumberFormatException that logs the trace and opens nothing. Tests should cover four cases: /post/42 opens post 42; /post and /post/abc open nothing and don't crash; and a recreate does not reopen the post.